The collapse and expand animations of the join button stack up listeners. Each time the user triggers collapse or expand again, the reused animator fires every earlier update and end callback too. This does duplicate work and repeats end-of-animation actions. Each run should fire its callbacks exactly once.

Both branches cache their animator in a field. The collapse branch uses collapseValueAnimator, running from 0 to 59 dp. The expand branch uses expandValueAnimator, running from 59 dp back to 0. Once an animator exists, it is reused, but the code then calls addUpdateListener and adds an end listener on every trigger. That makes the listener list grow without bound, so after N triggers each frame runs N update lambdas and the end logic runs N times. The existing comment on the collapse path even says this.

I could stop reusing the animator, or add the listeners only once at creation. But the lambdas probably capture state from the current call, so the least disruptive fix is to clear both listener lists with removeAllUpdateListeners and removeAllListeners before the listeners are added again. Anything else that has registered on these animators would be dropped too, which still needs a look. I also update the comment. A test should trigger collapse and expand several times and check that the update and end callbacks fire once per run.